In the bundle list, system message rows lose their bottom spacing after scrolling. A non-last message sets its container's bottom margin to zero. When that view holder is later recycled for the last system message, the margin stays at zero. The last message then sits flush against whatever follows it. The last row should always show the bottom margin defined in its layout, however views get reused.

When binding a system message row, the code reads the container's RecyclerView.LayoutParams. If the row is the last child, it hides bottomBorder. Otherwise it sets lp.bottomMargin to 0. The last-child branch never restores the margin. Because RecyclerView reuses holders, a holder first bound as a middle row and then bound as the last row keeps the zero margin. That is the bug: each bind only ever removes the margin and never puts it back.

I want the layout XML to stay the single source of truth instead of hardcoding a dimension. So I'll capture the inflated bottomMargin once, in the constructor case for the system message layout, and store it in a field, systemMessageBottomMargin. The last-child branch then assigns it back. The capture has to happen at construction time, before any bind mutates the params. I'll update the comment to say the last row keeps the layout's margin. The else branch probably already makes bottomBorder visible, and I should check that it still applies the params. A test should bind one holder as a middle row, then as the last row, and assert the bottom margin equals the layout value and the border is gone.